The ticket screens, including the one that picks how many tickets to book, extend a base activity whose class and method names do not say what they do. The base is called validateTLSCertificates. Its status-bar colour call, back-button wiring and message dialog go by names like isCompatVectorFromResourcesEnabled, getCertificatePinner and setObjects. This misleads anyone reading or changing these screens. I want the base and these calls to have names that match their behaviour, and the screens to behave exactly as they do now.

Right now this screen extends validateTLSCertificates. Its onCreate has two parity branches that do the same work: super.onCreate, then isCompatVectorFromResourcesEnabled with the vxp_black_transparent_8 colour, setContentView, readIntentExtras and bindViews. bindViews calls getCertificatePinner before it sizes llStatusBar on SDK 21 and up. When ticketTypesResponse.data.isSupportBookingMultipleTypes() is false, the "only one seat type" string goes through setObjects(String). From how they are used, these calls set the status bar colour, probably wire the back control, and show a message dialog. None of that has anything to do with certificates. setObjects is the worst case, because processPredictedResult is to gain a static setObjects() and a setObjects(int, String) with different meanings.

I'll rename the members themselves instead of adding well-named wrappers. Wrappers would leave the misleading names callable, and the overload confusion would stay. The superclass becomes BaseActivity, and the calls become setStatusBar, setBackClickListener and showMessageDialog. The edit has to land in both onCreate branches so the parity paths stay equivalent. Nothing else in the flow changes.

The same rename must reach every subclass at once, including the search-films and film-details screens, or the build breaks. The name BaseActivity is already taken by another class, which SubmitDocCheckActivity extends. That screen has to move onto its own renamed base, and I still need to look for every other subclass of the old BaseActivity. A test should check that the status bar still gets its colour, the back control still works, and the single-type dialog still appears when multiple types are not supported.